When the game enters state 13 with screen mode bit 4 or bit 0x10 set (the latter covers the training menu tutorial), the path state is reset on entry. This probably makes the screen's path animation restart or lose progress. Entering these screens should leave existing path state alone.

In case 13, the bit-4 branch picks animTable[12] as cellCodes and then calls initPaths(). The bit-0x10 branch picks animTable[13], copies nextLevel into slot 0 and clears cardStats when no team is chosen, and then also calls initPaths(). The else branch rebuilds its stack based on lastTime. These two calls reinitialise the paths whenever these screens are entered, which is probably what throws away path state that should carry over. I plan to drop both calls and keep the cellCodes choice and the tutorial team setup exactly as they are.

I could instead put a condition around initPaths(), but nothing in these branches offers a clear guard, and the call does not seem to belong to these mode switches at all. I still need to check whether initPaths() runs somewhere else on this route, and whether anything reads freshly built paths right after these branches. A test should enter state 13 in both modes and confirm three things: path state is unchanged, cellCodes is still set correctly, and the tutorial still copies the team.